GameCanvas has accumulated dead and roundabout code. There are locals that are assigned and never read, such as a level message string built on two paths and then dropped. Some variables are declared null and assigned on the next line. Frame indices are parked in temporaries just to be passed straight to drawFrame. A boolean helper wraps its condition in if/else returning true or false, and log messages are built by hand with StringBuffer. The same kind of clutter runs through the rest of the project. I want this cleaned up so the code reads plainly, with no change at all to game behaviour or output.

The game canvas works, but a lot of it is noise. In the command handler for okCommand, playerName is declared as null and then assigned from nameField.getString() on the next line. In the key handler, levelMessage is declared, then set to "Level " plus the level index on both the level-complete path and the restart path, and nothing ever reads it. The text actually shown comes from the wrapText calls, which build their own strings. So the variable and both assignments can go without changing what the player sees.

The banner drawing in paint has the same pattern repeated. Each distance window, and each enemyKilled case, declares a local c (or a byte c0 declared and then assigned on a separate line) only to pass it as the last argument to drawFrame. I'll pass the literal 0 through 4 directly. The values are easy to misread here, so I'm keeping them exactly: distances 3000–3100 get 0, 6000–6100 get 1, 9000–9100 get 2, 12000–12100 get 3, 15000–15100 get 4. For enemyKilled, 1 gets 0, 2 gets 1, 5 gets 2, 7 gets 3. The c0 case passed a byte, but widening a byte to int is identical to passing the int literal, so drawFrame sees the same value. I'm leaving the awkward indentation and the comparisons themselves alone; this pass is about dead code, not reformatting.

rectsOverlap uses if/else to return true or false. Returning the boolean expression directly is equivalent, and I'm keeping all four comparisons exactly as they are, including the inclusive <= bounds, because collision edges depend on them. The two exception logs build strings with an explicit StringBuffer append chain. Plain string concatenation compiles to the same thing on this platform and reads far better. The message prefixes "ex in createimage  " (with two trailing spaces) and "ex in Game run " stay byte-for-byte the same.

I considered a larger refactor, such as collapsing the five distance branches into a loop or computing the frame index from the distance. That would change the control structure and risk off-by-one mistakes in the windows, so I'm not doing it in a cleanup whose promise is zero behavioural change.

The same sweep applies to the other classes. In the MIDlet, saveManager is reached through game.midlet when it's the MIDlet's own field, and the savemanager alias for it goes. The unused subMenu and menuIndex locals and the redundant (MIDlet) cast go too. SplashScreen compares a boolean to true. MenuCanvas.removeItem tests itemCount > 0 twice. FontTable has a cast before a sum that is cast to short anyway. SaveManager has a temporary used only once and another array declared and assigned on separate lines. BitmapFont keeps offsetY, which is always zero. Each of these is behaviour-neutral on its own.

There's no behaviour to test beyond what exists, so the check is regression. The project must still build. The level banners must show the same frame at the same distances and kill counts. Collisions must trigger at the same touching edges, since the bounds are inclusive. Entering a name still works with an empty and a non-empty string. Moving between levels and restarting still show the same wrapped intro text. Text drawn through BitmapFont should land at the same position.